The client interaction class for connections is full of short Javadoc comments on the class and on its private and public methods. They only restate what the method names and bodies already say, and they add noise to a file that other code also changes. The wanted result is the same class, with identical behaviour and signatures, but without these redundant doc comments, so it reads more cleanly.

ClientInteractionManager tracks the connection under the crosshair through hitConnection and hitIntersection. It carries Javadoc on the class and on intersect, handleAttackInput, renderOverlay and renderWorldHighlights. Each comment is a one-line paraphrase. intersect's comment restates that it finds the nearest hit on features and then on the cord. handleAttackInput's comment says it returns true when a connection is targeted, which its early return on a null hitConnection already shows. The rendering methods' comments describe drawing the name and a box, which the bodies do plainly. Since these comments add nothing the code does not already say, I am removing them instead of rewriting them.

Only comments go. REACH, CORD_RADIUS, FEATURE_RADIUS, the null checks and the box built from hitIntersection.result() stay exactly as they are, so behaviour cannot shift. Other files are changing alongside this one, and I still need to check whether any of them link to these methods in their own docs, since such references would become less useful. Comments do not affect compilation, so there is no behaviour to test. A normal build confirming nothing else moved is enough.